The store alert view model no longer compiles against the reorganised app modules. The old `controllers.ArticlesController` and `extensions.addTo` paths are gone. The session manager exposes the profile id through a getter instead of a property. The article controller now sends article events instead of opening screens directly. Store alert CTAs (more info, edit schedules) should keep working, tracking should stay the same, and a CTA with no type should no longer break the `when` over CTA types.

Today `StoreAlertViewModel` imports `controllers.ArticlesController` and `extensions.addTo`. It reads `profileController.profileIdString`, and for the more-info and edit-schedules CTAs it calls `openMoreInfo()` and `openEditSchedules()`. These names match what the sibling view models used before they were moved to the `app.` packages. Those siblings now import `app.controllers.ArticleEventSender as ArticlesController` and call `getProfileIdString()`. I want to follow the same approach. Aliasing the import keeps the `ArticlesController` name used in the constructor and fields, so I avoid renaming every reference. The more-info CTA maps to `sendSuspendArticleEvent()` and edit-schedules maps to `sendScheduleArticleEvent()`. That mapping is my reading of which article each CTA opened, so it needs a check against the sender's API.

The partner id fallback stays the same: a missing or non-numeric id still becomes 0L. The CTA type being switched on is now probably nullable. Adding a `null -> {}` branch keeps the `when` exhaustive, and it records no tracking for a missing type. The other branches keep their existing `trackCtaClick` strings. A test should check three things. More-info fires the suspend article event and tracks "more_info". Edit-schedules fires the schedule event and tracks "edit_schedule". A null CTA triggers neither an event nor tracking.